The body-index calculator class is hard to read and review. Many methods copy `height`, `age` or `weight` into local variables with the same name, sometimes once in each branch of an `if`. Several locals have misleading or meaningless names: a gender flag called `impedance100`, BMI values called `bmi_v0`, a standard weight called `rate` with `rate2`…`rate5` derived from it, and numbered singleton temporaries. I want the class cleaned up so the names say what the values are and the redundant copies are gone. Every computed result must stay exactly the same, because the scale's reported metrics depend on it.

Right now almost every metric method in this calculator starts by copying inherited fields into locals with the same name: `double height = this.height;`, `double age = this.age;`, `double weight = this.weight;`. In the gender-split methods this happens twice, once in the `isStandardGender()` branch and once in the `else`. The copies shadow the fields without adding anything, so a reader has to check that nothing reassigns them. On top of that, some names are wrong. In `getFatRate` the gender term `(this.gender + 1) % 2` is called `impedance100`, though it has nothing to do with impedance. The ideal-weight factor is called `weight` though it is a target BMI. `getBmiWeightRanges` works from a standard weight named `rate` and then `rate2` through `rate5`.

My plan is a rename and cleanup that leaves behavior alone. I am dropping the shadowing copies so the methods read the fields directly, and renaming the misleading locals. `impedance100` becomes `genderFlag`. The BMI factor in `getIdealWeight` becomes `idealBmi`. `bmi_v0` becomes `bmi` in `getNutritionLevel` and `getBodyAge`. In `getBmiWeightRanges` the values become `standardWeight`, `minus20`, `minus10`, `plus10` and `plus20`. The leftover mass in `getLeanMassRate` becomes `excessFatMass`. The singleton temporaries in `getInstance` become `existing` and `created`. The sibling calculators and the composition parser are getting the same treatment, so the naming style will match across them.

I am deliberately not touching the odd-looking constants such as `1.2000000476837158d`, `0.699999988079071d` or `29.099999999999998d`. They look like rounded float literals and it is tempting to write `1.2` or `0.7`. But that would shift results in the last bits, and threshold comparisons could then land on the other side. The same goes for the repeated gender and range ladders. Pulling them into shared helpers is a bigger structural change, and I want this step to be a pure rename that is easy to review.

The main risk in removing the copies is numeric type. If any of `age`, `height` or `weight` is not a double on the base class, the local copy was converting it, and reading the field directly could change arithmetic. I still need to check the field declarations in `BodyMetricCalculator`. From what I can see, every expression probably stays in floating point even without the copy. `age` sits next to double literals in `getBmrValue`, as in `age * 0.1631d` and `weight * 0.0082d * weight / age`. In `getIdealWeight`, `idealBmi * height * height` starts from a double. The age ladders compare against `13.0d`, `14.0d` and so on. I also need to confirm that none of the removed locals was reassigned later in its method. If one was, the field version would behave differently, or the code would now write to the field.

Some methods already mix `this.weight` with bare `age` or `height`, for example `getLeanMassRate` and the threshold lines in the muscle code. I am leaving those mixed uses as they are, since both forms read the inherited fields. `getLeanMassRate` returns an excess fat mass despite its name. Renaming the method would ripple into the base class and its callers, so I only rename the local and leave the method signature alone.

For testing, the useful check is a characterization test across a small grid of inputs. It should cover both genders, ages on either side of the branch points such as 6, 7, 13, 14, 18 and 30, heights around 150, 160 and 169, and weights around 45 and 60. For each input it records `getIdealWeight`, `getFatRate`, `getMuscleMass`, `getBmrValue`, `getBodyAge`, `getNutritionLevel`, `getBmiWeightRanges` and the range arrays before the change, then asserts exact double equality afterward. It should also assert that `getInstance` returns the same object on repeated calls.